On the shop dynamic sections page, the page's stored first visible scroll offset never follows the list as the user scrolls. Scroll-dependent behaviour reads a stale value. The stored offset should track the live scroll position for as long as the page is composed.

Right now `AffirmButton2.invoke` builds its snapshotFlow from `FirstVisibleOffsetReader(page, 2)`. That is a separate reader object, and its second argument's meaning is unclear. The bigger problem is at the call site: the `LaunchedEffect(scrollPosition)` block only constructs `AffirmButton2(this@ShopDynamicSectionsPage)` and never invokes it. So the collector never starts and `page.firstVisibleItemScrollOffset` never updates. `BodyData`, `ContentComposables` and `AppStrings` have the same construct-without-call mistake, so I fix those call sites too.

For the flow, I read `page.scrollPosition.firstVisibleItemScrollOffset` directly in a lambda. The snapshot read then happens plainly inside snapshotFlow, and the reader class plus its import can go. I do the same for the index in `BodyData` and for `dealsMallPresenter.pageState.value` in `ContentComposables`. That means `dealsMallPresenter` can no longer be private, and I still need to check that `scrollPosition` can be reached from these classes.

collectLatest keeps only the newest offset, and the effect restarts if `scrollPosition` changes. A test should scroll the list and assert that the page's offset matches the live value. It should also check that collection stops when the page leaves composition.